The apps list fragment handles search through two separate listener objects. A fresh one is built every time the options menu is created and attached to the search field. A second one, held as a field, only receives the screen's FILTER_CHANGED broadcasts on typed pages. Its name suggests it serves only the screen, when it is really the fragment's search listener. I want each fragment to own one search listener used for both paths, so the search field and the screen broadcast share one object. I also want the list-filtering loop to stop re-reading the page type from the arguments for every app. The list tests repeat the same row lay-out code and should share it.

Today `screenSearchListener` is created once with the fragment. `onStart` registers it for `FILTER_CHANGED` when `fragmentType` is not 0, and `onStop` unregisters it. `onCreateOptionsMenu`, though, calls `setOnQueryTextListener(AppsSearchListener(this))`, so every menu rebuild makes a new instance that nothing else refers to. Both instances point at the same fragment, so they probably behave alike. Still, having two objects for one job is confusing. Whether `AppsSearchListener` keeps any state of its own still needs a look. If it does, the two paths could drift apart.

The obvious fix is to keep the existing field, rename it to `searchListener`, and hand that same instance to the search view as well as to the broadcast registration. I'd rather do that than drop the field and build listeners on demand. `unregisterReceiver` in `onStop` has to get the same object that was registered, so a stable field is needed anyway. Unregistering on page type 0, where nothing was registered, is already the current behaviour and stays as it is. The doc comment should say the listener serves the search field, and that a typed page, which has no field of its own, hears its screen's broadcast instead.

In `updateAppList`, `fragmentType` is a getter that reads `arguments` each time it is used. Inside the `forEach` that means up to two lookups per app, so I'll read it once into a local `type` before the loop. The filter logic doesn't change: type 2 drops locked apps and type 1 drops unlocked ones. The tests are also worth tidying. The measure/layout/`findViewHolderForAdapterPosition` sequence is written out both in the apps list test and in the old-screens test. It should become a `row(list, position)` helper on `Device`, which means `Device` must import `AppsListFragment`. The existing tests should keep pinning that a tap moves an app between the pages, and that the screen's one search field filters both pages by name.